The settings tests only check the labels of two rows in the configuration hub: the time-ago row on the second tab and the no-rain widget row on the fourth. Most settings rows, including every row on the location and background tabs, the basic alarm screen, and the alarm editor, have no test confirming that they show the right caption. A layout change could drop or swap a label without any test failing. I want every labelled row on these screens covered, so that each row is checked to begin with its expected label text.

In hubRowsShowTheirLabels, the test builds RainConfigure, switches to the tab at index 1 and compares the full text of config_timeAgo with its string. It then switches to the tab at index 3 and does the same for config_widgetNoRain and widgetTheme_full. The texts helper joins a row's label texts in order and leaves out the check box. Only those few rows are checked. The tab at index 0 with the location rows, the tab at index 2 with the background and network rows, the RainAlarmBasic screen and the RainAlarms editor are not checked at all.

I want to cover many rows, so writing one assertEquals per row would be long and brittle. A full-string match also breaks as soon as a row gains a summary or a second line after its caption. The thing I actually care about is that the row opens with the right label, so a startsWith check is the better fit. I will add one static helper that takes a root view and a varargs list of pairs: a view id followed by a string id. For each pair it finds the view, reads its texts, and asserts that they start with the label. The failure message will include both the label and the actual text so a failure is easy to read.

Some of the ids point to a check box and not to the row itself, for example alarm_enabled, config_gpsLocation and beta_enabledCB. Reading texts on a CompoundButton itself would give the button's own text, and the texts helper is meant to work on a row and skip its check box. When the found view is a CompoundButton I will therefore move up to its parent and read that. This depends on the check box sitting directly inside its row container, which I still need to confirm in the layouts. Rows that are not check boxes, such as config_timeAgo, can be passed in as they are.

The helper needs a root to search from. For the hub I will use the window's decor view, so that ids on whichever tab is active can be found after each selectTab and idleMainLooper. I also need to idle the looper once before checking tab 0. For the alarm editor the rows belong to the fragment in alarms2_right, so I will search from that fragment's view. That keeps the search on the editor pane and avoids matching a same-id view in the list pane. The label string comes from the root view's context.

Some rows deliberately show a caption whose name differs from the id. config_animationInterval uses config_animationLength, config_osm uses map_none, config_zoom uses config_zoomButtons, config_background uses config_backgroundPolicy, and alarm_sound uses alarm_sound_variants. These pairs state which caption each row is expected to carry. The widgetTheme_full check compares against app_name_plus and stays an exact match, because that view is not a label row.

The tests should pin down that every listed row on all four hub tabs, on RainAlarmBasic and in the alarm editor exists and begins with its expected label. If an id is missing from the active screen, findViewById returns null and the test fails, which is the right outcome. The new imports, CompoundButton, assertTrue and View, may need to be added if the file does not have them yet.